In menu management, moving a menu item to another category opens a pick-only list through a long modal call with fixed filler arguments. The same pattern appears in other pickers. The move action should use a shorter shared way to ask for one choice, with behaviour unchanged.

In onMoveOrDeleteSelected, the "이동" branch calls modal.showEditName_and_existLists_Modal with the title "옮길 카테고리", a width of 50, two empty strings, select_mode = "select_only" and the onResult handler. Only the title, the list and the callback carry meaning here; the rest is boilerplate for a plain pick-one dialog. Other files in this change also fold repeated code into one place, such as the option-group parsing and the order-history text. So I want this call to go through askPick, which takes just the activity, the title, the items and the callback. I still need to confirm that askPick passes the same fixed values, so the dialog looks and behaves as it does now.

The category filter stays exactly as it is. It drops entries whose menuBoardId is -100 and the currently selected category, then removes duplicates by id. MenuItemActionHandler(a, menuItem, 0), cast to (MenuItemBase) -> Unit, stays the callback, and the "삭제" branch is untouched. A test should check three things. The move picker lists the same categories. It allows selection only, with no name editing. Choosing a category calls the handler in mode 0.